The water-leak sensor screen's view model no longer lines up with the device-state model it reads. That model now probably hands out its readings (water-detected state, generated timestamp, sensor status, RSSI, battery level) through getter functions rather than plain properties, so the shadow-state handling needs to read them that way. It must still produce the same status colour, freshness background, online flag, signal, battery and last-updated text. Tests and collaborating code also need direct access to the view model's data source, its event channel and its pending-items list, which are currently private.

When a shadow state arrives, the view model builds new UI values from it. It asks `topicHelper` for the wetness label. It maps `waterDetectedState` "0" to `brand_positive`, "1" to `brand_warning`, and anything else to the existing `uiState.statusColor`. It parses `generatedTimestamp` as milliseconds to pick a background colour by age. It treats the sensor as online only when `sensorStatus` is exactly "1". It appends " dbm" and "%" to RSSI and battery, falling back to "--". It formats the timestamp with Joda as "MM.dd.yy HH:mm", or "--" when the value is missing or not numeric. All of these reads use property syntax. The state type now probably exposes them only as getter functions, so every read has to call `getWaterDetectedState()`, `getGeneratedTimestamp()`, `getSensorStatus()`, `getSensorRSSI()` and `getSensorBatteryLevel()`. The null-safe chains stay exactly as they are, since the getters still return nullable strings.

This is a mechanical rename, not a behaviour change. The same switch is happening in the temperature/humidity, motion and door view models, so I'm keeping the call shape identical across them. I'm not adding an adapter layer that re-exposes properties. That would be one more indirection to maintain for no behavioural gain.

The second part is visibility. `dataSource`, `eventChannel` and `pendingItems` are private, which blocks tests from sending events into the buffered channel, inspecting queued items or reaching the repository. The same widening is going on in the sibling view models. The constructor already marks some collaborators `internal`, but here I'm simply dropping `private` on these three to match the others. `eventFlow` still wraps the channel with `receiveAsFlow`, so each event still goes to one collector only.

Tests should pin down the unchanged behaviour through the new getters. Status colour should be "0" to positive, "1" to warning, and any other value keeps the prior colour. Online should be true only for "1". A null RSSI or battery should give "--". A non-numeric or null timestamp should give "--" for last-updated. A valid epoch should format in the default time zone. Other call sites that read these state fields, including the Bluetooth path, still need a look to confirm they compile against the getter form.